The premium sales screen binds its views through `d_2.l`, a helper with an unclear name imported from the `com.bumptech.glide` package. It has nothing to do with image loading, and a reader cannot tell what it does without opening it. The same helper is used for view lookups on the onboarding screen, and related helpers are used for the temperature alert limits. I want the premium screen to bind its views with the standard Android lookup so the code is readable on its own. The screen should behave exactly as it does today, including failing clearly when a required view is missing.

Right now `onCreate` inflates `activity_venda_premium` and checks each required view through `d_2.l(root, id)`. It casts the result to `Button`, `LinearLayout`, `MaterialToolbar` or `TextView` as needed. The checks are a deep nest of null tests. Before each one, `missingId` is set to the id being checked, probably so the failure path can name the view that was not found. Only when every lookup succeeds does it cast `root` to `CoordinatorLayout` and build `ActivityVendaPremiumBinding` from the views it found. Some ids, such as `card`, `noItems` and `txtPolitica`, are only checked for presence and never kept.

The problem is the helper itself. It sits in a package named after an unrelated library, and its name says nothing about its purpose. Every call site that keeps its view also needs an explicit cast. The same class also supplies the alert-limit getters and setters used by the dialogs and tests. Those are moving to a named `SafetyLimits` utility. So this screen's view lookups are the last reason this file depends on `d_2`.

I am replacing each call with `root.findViewById(...)`. Its generic return type lets the casts go away. I will also drop the import. The alternative would be to rename the helper or give it a clearer wrapper. That keeps an extra layer that only repeats what the framework already does, and the onboarding screen is already being moved to `findViewById` directly. Before relying on it, I need to confirm that `d_2.l` behaves like `findViewById`: searching the view and its descendants, and returning null on a miss rather than throwing. If it only searched direct children, the new lookup could find views it previously missed. That is unlikely to matter here, because each id should appear only once in this layout.

I am keeping the structure as it is: the nested checks, the `missingId` bookkeeping, the presence-only checks, and the final `CoordinatorLayout` cast. That way a layout that drops an id fails exactly as it did before. I am not flattening the nesting in this pass, so the change stays purely about how views are found. Once every file stops using it, `d_2` can probably be deleted, but other call sites still need a look first.

A Robolectric test should launch `VendaPremiumActivity` and assert that the binding holds non-null views for the buy button, both trial layouts, the toolbar and the two price texts. Ideally a second case would inflate a layout missing one required id and check that the failure still names that id. That would pin down that the cleanup preserved both the success and failure behavior.